In the admin dashboard, the About entry in the grid (position 10) opens an admin-specific About screen. Admins should see the same About page that customers see, so the app information stays consistent and only one screen needs maintaining.

Right now AdminActivity's item-click switch starts About_Admin for case 10. Every other case simply starts an activity from the grid. The customer package already has an About_User screen. That makes About_Admin look like a duplicate whose content can drift from what users see. The simplest fix is to point case 10 at About_User and add its import. A subclass or a flag telling the About screen who the viewer is would add complexity that nothing here needs.

About_User lives in com.valmetra.greencross.customer, so it must be reachable from the admin side. It is probably already declared in the manifest, since customers use it, but that is worth a check. About_Admin may then be unused. I should look for other references before deciding whether to delete it and its manifest entry. A test should click position 10 in AdminActivity and assert that the started intent targets About_User.